In the big penguin and creaking clown entities, the field holding the previous tick's attacking state is named isAttacking. That reads like the live ATTACKING flag and invites misuse next to attacking() and setAttacking(). It should be renamed so it plainly means "as seen last tick", with behaviour unchanged.

In BigPenguinEntity the private boolean isAttacking holds attacking() as it was on the previous tick. The tick method, on the server side, calls setAttacking(false) only when that field is already true. It then copies attacking() into the field at the very end, after the server-side clear. This keeps a freshly raised flag up for one more run so clients can start hitAnimationState. The comments already describe this one-tick delay, but the name contradicts them: next to attacking() and setAttacking(), "isAttacking" reads as the current flag. CreakingClownEntity uses the same pattern and the same name, and its comment refers to the field by name, so that comment needs updating too.

The fix is a pure rename to wasAttacking in both classes. I'm renaming rather than rewriting the delay logic. The ordering is subtle, the comments depend on it, and the point is to make the existing mechanism readable without changing it. The field is private, so nothing outside these classes should reference it, though a quick search is worthwhile. Nothing changes at runtime. Any test should only confirm that ATTACKING still clears exactly one server tick after it is raised.